The project needs to build without Java 8 lambda and method-reference syntax, because its toolchain does not support them yet. Right now the evidence list adapter's checkbox listener is written as a lambda. It has to become plain pre-Java-8 code, and selection behaviour must stay exactly the same.

In the adapter's bind step, the row checkbox listener is first set to null. The checkbox is then enabled according to isSelectable(status), and its checked state is restored from checkedIds. After that, a lambda is attached. When checked it adds the row id to checkedIds and when unchecked it removes it, then logs the change and calls selectionListener.updateSelectionState(). Lambdas are the only reason this code needs Java 8 source level. The same conversion is probably going on elsewhere, for example in the comparator in the country sorting code, the ThreadLocal initializer in the date formats, and the Dagger providers.

I'll swap the lambda for an anonymous CompoundButton.OnCheckedChangeListener, which means importing CompoundButton. The body stays the same. id has to be effectively final for the lambda already, but an anonymous inner class below Java 8 can only capture it if it is declared final. The sequence of clearing the listener before restoring the checked state stays in place, so recycled rows still don't fire spurious callbacks. A test should check that toggling a row adds or removes its id and notifies the selection listener. It should also check that rebinding a recycled view does not change checkedIds.